When a plugin's UI opens fullscreen, the host context it receives can report container dimensions that do not match the window the plugin is drawn in. On some setups they are probably empty or stale. Plugins rely on these dimensions to lay themselves out, so the fullscreen host context should report the current window size in pixels and keep it current after rotation or resizing.

Right now `rememberFullscreenPluginUiHostContextProvider` takes `containerSize` from `LocalWindowInfo.current.containerSize`. That value is probably unreliable where this composable runs: it may be zero or lag behind the real window, or the API may not be usable with the Compose version the project targets. Plugins then get a wrong `PluginUiContainerDimensions`. `LocalConfiguration` is already available on Android and recomposes on configuration changes. So I'll read `screenWidthDp` and `screenHeightDp` from it and convert them to pixels with `roundToPx()` inside the existing `density` scope. I'll keep the result as an `IntSize` so the rest of the provider, and the safe-drawing inset math next to it, stay as they are.

Edge cases: the configuration reports whole dp, so the pixel size can differ from the true window by up to one dp's worth of pixels, which is several pixels at high density. What the configuration counts as available screen space, and whether it includes system bars, may vary by Android version, so the inset handling still needs a look. A test should check that the reported width and height equal the configuration dp times density, are non-zero, and change after a rotation.